The list-view callbacks take a boolean named isFresh (sometimes misspelled isFresn) that says whether a result replaces the list or appends a page. The name probably reads the wrong way round for what callers pass, and it should read the same, unambiguously, across every list view.

In SceneryListView, the success, failure and no-data callbacks all take a boolean called isFresh. The doc comments only say it chooses between replacing and appending the scenic spot list. The name suggests that true means refresh. My reading is that callers probably pass true for a load-more request, so the name misleads anyone writing a page. The sibling views carry the same flag, and a few spell it isFresn.

I am renaming the parameter to isLoadMore everywhere and updating the comments to match. I am not flipping the meaning to fit the old name, because that would mean inverting every call site and every branch in the pages, with real risk of breaking behaviour. A Java parameter name in an interface does not bind its implementations, so this compiles unchanged and the method signatures stay the same. I still need to check the presenters and the implementing pages, so their local names and their true or false handling agree with isLoadMore. A test should pin down that a load-more result appends, a refresh replaces, and no-data or failure ends the matching state.